CarouselState and the other livingroom state containers do not build cleanly. Their state-update code refers to the holder type and to StateContainer/StateUpdate by names that no longer resolve to the intended Litho types. They should compile against the Litho types again, with carousel state updates working as before.

In CarouselState, applyStateUpdate switches on the update and handles types 0, 1 and 2. Each case creates a StateHolderImpl held in a local typed as StateHolder. It calls set with the current animationState, then set again with SCROLLED_LEFT, SCROLLED_RIGHT or ENDED, and copies value back through a cast. The class extends StateContainer and takes a StateUpdate, yet it imports neither. That leaves both names to whatever resolves in app.livingroom. I will import them from com.facebook.litho, StateUpdate as the nested StateContainer.StateUpdate. I will also declare the locals as StateHolder5, which is the holder type the sibling containers move to. That is probably the interface StateHolderImpl satisfies that exposes set and value, but I still need to confirm this.

I will keep the logic as it is. The second set always overwrites the first, so the outcome depends only on the update type. The same retyping goes into the other state containers, along with the StateUpdate import, plus the StateContainer import in those that extend StateContainer. LivingRoomQueueCountState also moves from StateValue with new StateHolder() to StateHolderImpl. A test should check that it compiles, and that types 0, 1 and 2 leave animationState at SCROLLED_LEFT, SCROLLED_RIGHT and ENDED.